In Actor.updateBuffs, each buff and debuff sprite is declared on one line and then assigned inside a parenthesised expression whose result is immediately called. The form is hard to read. Make it plain to follow, with the same behaviour, since neighbouring code is being tidied the same way.

Today both loops in updateBuffs declare an AnimatedSprite2 named sprite without a value. They then assign it inside parentheses and call update() on the result in the same statement. After that they check isFinished() and remove finished entries with removeElementAt(i--), so the element that shifts into slot i is still updated. The behaviour is fine. Only the assign-inside-a-call form hides what happens. I will split it into a declaration with an initializer followed by a separate sprite.update() call. This matches the same cleanup being made for TouchResult in ScrollPhysics.

Evaluation order is unchanged: the cast from elementAt(i) happens first, then update(). The null guards on buffs and debuffs and the index step-back stay as they are. I am not rewriting the loops into another shape, because the i-- removal is deliberate and commented. No behaviour should change. An existing test, if any, should still show that finished sprites are removed and that the element after a removed one is updated in the same pass.